The withdraw and Pinduoduo screens do their empty-string checks through `StringCodec.isEmpty` from `com.cm.gags.common`. These call sites should use the common library's `StringUtils.isEmpty` instead, so the code uses a consistent string helper and the withdraw module keeps building against that library.

In `PddGoodsListFragment`, the callback that receives the generated Pinduoduo URLs reads `mobileUrl` and `url` from the first entry of `getUrlGenerateResponse().getUrls()`. It calls `openPdd` on the UI thread only when `StringCodec.isEmpty(mobileUrl)` is false and `getActivity()` is not null. The same `StringCodec` import and call pattern also appears in `PddActivity`, `WithdrawCannotShowDialog` and `TaskWithdrawPresenter`. The fix is the same everywhere: swap the import for `com.cm.gags.common.StringUtils` and call `StringUtils.isEmpty` at each site. A local helper would add yet another variant, so I'm not writing one.

The guards must not change meaning. Null and empty strings still skip the open. I should still check whether `StringUtils.isEmpty` treats whitespace-only text the way `StringCodec.isEmpty` did. The presenter also moves from `AppLaunchUtils.launchApp` to `PackageUtils.launchApp` in `com.cmcm.ad.utils`. This fragment also imports the loginsdk `PackageUtils`, and that should not collide. A test should confirm that an empty or null `mobileUrl` never calls `openPdd`, and that a non-empty one does.